On the main screen, when I long-press a chat to start selecting chats and then press Back, the app does not simply end the selection. It goes straight to the "leave the app" rating dialog. Even when the selection is cleared, a chat row can keep showing its selected tick. Back should first end the selection: the selection toolbar goes away, the normal toolbar returns, and no row looks selected. Only a second Back should ask whether to leave. Losing your place just to cancel a selection feels broken and is easy to hit by accident.

As I read the main screen, Back decides between "handle it inside the screen" and "show the leave dialog" based on a flag in `MainActivity`, probably `homeItem`. Selection mode in the chats list is entered from the adapter on a long click, and it swaps the main toolbar for the filter toolbar. Nothing seems to tell the activity that selection mode has started, so Back falls through to the rating dialog. The adapter also only toggles `chatBackground` from `isSelected` on each bind. The selected tick, `selectedIcon`, is never touched there, so it can stay visible after the selection is cleared.

My plan is to have the activity follow selection mode. It listens to the selection-mode callback on `AppUtils` and records the state in `homeItem`. The callback `b_2.u`, whose name is unclear, then ends the selection by invoking `AppUtils.chatListCallback` and resets `homeItem` to false. This keeps the existing back handling in one place. The alternative is a separate back check that reaches into the chats fragment. I'd rather reuse the flag the activity already consults than add a second path that could disagree with it. In the adapter I set the tick's visibility to whatever `chatBackground` ends up with. That way both follow `isSelected` on every bind and can't drift apart.

Some edge cases. The listener receives an untyped value, so I cast it to Boolean. After the selection ends, `homeItem` must be false again, or the second Back would be swallowed. I'm also guarding `unregisterReceiver` in teardown with a flag that is set only once the network receiver is actually registered. A main screen that is created and destroyed without ever resuming would otherwise try to unregister a receiver it never registered. The settings test exercises exactly that create/start/stop/destroy path.

The test needs real chat data, so I insert one `ChatsEntity` through the `ChatsRepository` from Koin, with notification access granted and the WhatsApp document URI set in prefs. The chats tab starts observing only after 100 ms, so I advance the main looper by that much and then wait for the list in fragment "f0" to show one row.

The test should pin down the whole sequence:
- A long click makes the filter toolbar visible.
- The first Back hides the filter toolbar, shows the main toolbar, hides the row's `iv_chat_selected_icon`, and leaves no dialog showing.
- The second Back produces the dialog containing `srb_rating_bar`.